On the benefit detail screen, tapping save after editing a membership benefit does nothing: the edits are never sent to the server and the screen stays open, so doctors cannot change a benefit's title, explanation, times or other settings. Saving should send the edited benefit for this membership, and the screen should close once the server confirms the save.

The save branch of the click handler in BenefitDetailActivity prepares mBenefitData and then stops. For a doctor team it forces extendedParam to a zero price, but nothing is ever handed to the presenter. The fix is to call mPresenter?.updateBenefits with a DoctorMember.Rights built from mBenefitData, after the doctor-team override so that the zero price goes out. The Rights carries category Premium, mBenefitsId as the id and mMemberShipId as memId. I should not finish the activity straight from the click. Closing only in the updateSuccess callback, which I expect to finish the screen, keeps the screen open on a failed save so the doctor can try again.

A few fields need mapping. Rights wants a non-null title and an ImageUrl for the icon, while mBenefitData's title and icon can be null, so I fall back to empty strings and wrap the icon in ImageUrl, which needs a new import. isMandatory maps to mandatory and isRestriction to restriction. Explanation, subtitle, times, minutesPerTime and range pass through unchanged. A test should edit a benefit, save it, and check that the update reaches the backend and the screen finishes. A doctor-team save should also be checked to carry a price of 0.